The write-merging code in RevisionMerger still depends on an opaque filter interface, n6.g_2, whose single method is called a. Related classes in the sync layer are moving to the Firebase Realtime Database types (DatabaseReference, DatabaseError, RequestResultCallback). The filters here should use the Firebase database predicate type instead, so readers can see what a filter is and the module builds against one consistent API. Filtering and merge behaviour must stay exactly as they are.

Today RevisionMerger exposes ENABLED_FILTER and the nested WriteFilter class as implementations of n6.g_2, and merge accepts an n6.g_2. For each candidate it calls filter.a(candidate). The interface and its method name say nothing about their purpose. Elsewhere, LocalRepo and ValueUpdateListener are being switched to com.google.firebase.database types, so this file is the remaining spot tied to the unclear filter type. The fitting replacement is com.google.firebase.database.core.utilities.Predicate, whose method is evaluate(Object).

I am not adding a local wrapper or adapter. I will retype the constant, the merge parameter and WriteFilter, and rename a to evaluate in every implementation and at the call site inside merge. The bodies stay the same. ENABLED_FILTER still casts to Candidate and returns enabled, and a non-Candidate argument still throws ClassCastException, as its doc comment says. WriteFilter still requires enabled or includeDisabled, checks that the id is not in excluded, and requires one path to contain the other. I will write the type fully qualified, because that matches how ValueUpdateListener is being changed.

Other callers that pass filters into merge or call a on these objects also have to move to evaluate. I still need to check the rest of the project for that. The tests should pin down that merge with ENABLED_FILTER skips disabled candidates. They should also check that WriteFilter rejects excluded ids and paths on other branches, and accepts disabled candidates when includeDisabled is set.